The tabbed order flow fragment (summary, delivery, payment) keeps its top radio group in a static field. That field is shared by every instance and points at the group of whichever view was created last. This leaks a view beyond its fragment's life and couples unrelated instances. It needs fixing: each fragment should own only its own group, so one instance's view never survives or leaks into another.

Today `top_radio_group` is a `protected static RadioGroup`. It is assigned in the view-creation path from `radio_group_faballey_09` and given `this` as its checked-change listener. An `onDestroyView` override clears it only when it still equals this view's group, a guard that exists solely because the field is static and another instance may have overwritten it. Within this class the field is only used right after assignment to set the listener. It is protected, though, so I need to check subclasses and same-package code for other readers before removing it. If there are none, a local variable is enough. The listener stays attached to the view, so the checked-change behaviour, including the summary tab being added by `summary.setChecked` in `onActivityCreated`, does not change.

Once the field is gone, the `onDestroyView` override does nothing useful, and I am deleting it rather than turning it into an instance-field nulling. That leaves the base `onDestroyView` behaviour. While I'm here I'm also tightening the comment on `getPaymentFragment`: a null-bundle instance is replaced in `onOrderPaymentSelect`, and an instance created with DeliveryFragment's bundle is kept because that bundle is always the same. A test should create two instances, destroy the first one's view, and check that the second's radio tabs still switch fragments. It should also check that summary is selected on first show.